The UI test helpers are split awkwardly: Screens mixes drawing, finding text and clearing the record of started screens with its real job of reading the started screen, list rows and dialogs. The driving helpers should live together in the app driver so tests such as the forced-logout one read consistently and Screens stays focused.

Today ForcedLogoutTest calls Screens.forgetStarted() before each step that expects a new screen: the elsewhere sign-in, the lock screen after logging in again, and the correct safe password. Probably this clears previously started intents, so that Screens.started(LoginActivity.class) or Screens.started(LockScreenBySafePsdActivity.class) picks up the screen this step opens and not a leftover from the earlier login. The same call, plus layOut, find and tapText, is scattered across other tests. I am moving these driving actions onto AppDriver, next to idle and idleUntil, and swapping each forgetStarted call for a drain there. Keeping forgetStarted in Screens would leave two homes for the same kind of helper.

The drain probably also needs to let pending work settle before it forgets, so a screen the app starts by itself late is not lost. ForcedLogoutTest should still pin down the three outcomes: the session-killed dialog naming the device, the logout and safe_psd_tip1 after five wrong passwords, and unlocking with the right one.